Tracks that the list's screen has already downloaded into its track cache are still streamed from their URL when the audio service plays them. That wastes bandwidth and fails when offline. The service should play such tracks from the cached file and stream only the others.

Today the prepare path in AudioService has two sources. If the item maps to a bundled asset descriptor, it plays that with streaming set to false. Otherwise it calls setDataSource(item.uri) and marks streaming true. The screen already keeps a per-list cache through AudioCacheService, keyed as playlist.folder + "_cache.dat", but the service never checks it. So a cached track goes over the network anyway, and isStreaming() reports true for it.

I'll add a middle branch. I look up the cache with AudioCacheService.getCache. If it exists and isCached(item.uri) is true, I take getFilePath. I also require the path to be an existing file, so a stale map entry falls back to streaming instead of erroring. A helper returning "" for "none" keeps the File check simple, since an empty path is never a file. getCache may return null when the screen hasn't opened that cache, which I need to handle. The test should mark one track as cached with a real empty file, play it and expect not streaming, then play the other and expect streaming.